When several fingers touch down at once, only one touch seems to reach the scene, or the same touch is delivered more than once, and the other new pointers are lost. Each new pointer should arrive as its own touch event, so multi-touch input works reliably.

In dispatchMultiTouch, the ACTION_DOWN branch loops over up to pMax pointers. For every pointer not yet in activeTouches, it puts a new TouchEvent under "touchEvent" in task.params and posts that task to controller.inputController. The trouble is that the same task object is reused on every pass. Posting is probably deferred, so each later put overwrites the one shared params map. By the time the queued work runs, every post reads the last pointer's event, and the earlier pointers are never delivered.

The fix I have in mind is a small factory, newTouchTask. It builds a fresh AnimationBase bound to inputController.currentScene. Its reset reads "touchEvent" from its own params and forwards it to inputController.onTouchEvent, unless controller.sceneLocked is set. The loop then creates a new task for each pointer before filling it. I prefer this to copying the event into a shared field, because each posted unit carries its own data. Other branches that reuse task need a look for the same pattern. A test should put three pointers down at once and check that three distinct events reach onTouchEvent.